Several places in the class that turn JSON fields into text, both the deep-copy helper and the Parcelable write method, carry explicit casts to JSONObject right after an instanceof JSONObject check. The casts add noise, can trigger redundant-cast warnings, and make the long write lines harder to read and review. I want these conversions written without the needless casts. Behaviour must not change at all: the same text is produced, null fields are still written as "-1", and the write order still matches what the Parcel constructor reads.

Today the deep-copy helper serialises `src` to text and parses it back with `JSONObjectInstrumentation.init`, so the copy shares nothing with the source. In `writeToParcel`, each of `customData`, `teamData`, `appData`, `pptParams`, `pptAdParams` and `trackingParams` is written as "-1" when null. Otherwise it is written through plain `toString()` when it is not a JSONObject, or through `JSONObjectInstrumentation.toString((JSONObject) x)` when it is. The cast in that last branch is what I want gone.

The cast only does work if the static type of these values is wider than JSONObject, or if `JSONObjectInstrumentation.toString` has overloads that the cast selects between. These fields and `src` are probably already declared as JSONObject, which would make the cast an identity conversion that only adds clutter. I still need to confirm the declared types and the available `toString` signatures. If a field were typed as Object or JSONArray and only a JSONObject overload existed, dropping the cast would break the build, or could silently bind to another overload. I'm leaving the instanceof guard and the ternary structure alone rather than also collapsing them. That keeps the edit purely syntactic and easy to verify: the same branches run in the same order and produce the same strings.

Nothing else needs to change. The "-1" sentinel, the order of the `writeString` calls relative to `writeParcelable(metadata, flags)`, the `live` byte and `contentType` all stay as they are, so `readJsonFromParcel` and the Parcel constructor keep matching. The `JSONException` catch in the copy helper is also unaffected.

A test should pin down the round trip. A fully populated provider written to a Parcel and read back should yield equal JSON for all six fields. A provider with those fields null should come back with nulls, which confirms the "-1" path. For the copy helper, the test should check that editing the copy after copying does not change the source. These tests should pass unchanged before and after the edit, which is the evidence that behaviour stays the same.